ContentAdapter, the older adapter, only has the Activity when it builds its delegates. BlockSpecialAdapterDelegate and the other delegates now need an EventBus, Picasso and similar services passed in. The old adapter should be able to keep building them from just the activity, with the services coming from the existing application graph.

BlockSpecialAdapterDelegate takes an activity, an EventBus and a Picasso in its primary constructor, and it stores the last two as @JvmField properties. ContentAdapter builds its delegates with only the Activity, so it probably can't call this constructor any more. The services it would need already come from RngApplication's component, through eventBus() and picasso(). So I'm adding a secondary constructor that takes only the activity. It looks those two up with RngApplication[activity].component() and then delegates to the primary constructor. The new adapter keeps passing the services explicitly. I also need to import RngApplication.

An alternative would be to pass the services in from ContentAdapter. That means changing the old adapter and every place it is created, and I want to leave that untouched. The same constructor goes into the other delegates ContentAdapter uses, both Java and Kotlin, each taking whatever its primary constructor needs from the same component. It is worth checking that the Java callers resolve the Kotlin secondary constructor. A test should check that creating the delegate from an activity alone gives it the component's bus and Picasso.